The tests build base64 JPEG payloads with their own helper instead of the app's encoder, and the face screen tests keep a separate copy of the image upload step. Requests should be encoded exactly as the SDK encodes them, so the contract checks match real traffic.

Right now `ServerCalls.jpeg` prepends a data-URI prefix and runs `Base64.encodeToString` with `NO_WRAP` over `jpegBytes`. `ApiRequesterContractTest` uses it for `ocrCheck`, and `ServerCalls.upload` uses it for `createImage`. `FaceScreensTest` has a private `upload` that calls `AppUtils.encodeJpegBase64` at quality 100, sets `apiKey` from `AppState`, and waits with `idleUntil`. So the same server call gets two different encodings. I'll send both through `AppUtils.encodeJpegBase64` at quality 90, which keeps the quality `jpegBytes` already uses. Then I'll delete `jpeg` and the `Base64` import from `ServerCalls`, and drop the static `jpeg` import in the contract test.

The private helper in `FaceScreensTest` goes too. `uploadReference` and the retry test will call `new ServerCalls().upload(host, …)`. That path sets `type` 4 and doesn't set `apiKey`, so I still need to check that the reference upload is accepted without it. `jpegBytes` stays because the contract test still imports it. The tests should still read `documentNumber` from the OCR result and still get a face reference back.